Several screens import classes under alias names that differ from their real names. In ShopCouponActivity, ShopOfferDetailDialog is imported as StoreOfferDetailDialog, ShopViewModel as ShopOffersViewModel, AnalyticsTracker2 as AnalyticsTracker, ToastHelper as ToastUtils and FontFamilyType as TypefaceStyle. Other files even import the same class twice under two names. A reader cannot tell which real class a name points to, and searching for usages misses aliased call sites. These screens should refer to each class by its declared name, with no change in behaviour, so the code is easier to read, search and refactor.

Today ShopCouponActivity imports five classes under `as` aliases. The view model is declared as `ShopOffersViewModel` and created with `by viewModels()`, but the class is really `ShopViewModel`. The detail dialog is typed and created as `StoreOfferDetailDialog`, though it is `ShopOfferDetailDialog`. Analytics goes through `AnalyticsTracker.getInstance().logEvent("click_shop_offer", ...)`, when the class is `AnalyticsTracker2`. The map-app fallback calls `ToastUtils.showToast`, and the bold typeface comes from `TypefaceStyle.BOLD`. All of it compiles and runs, but the names point a reader at classes that do not exist under those names. Someone looking for every use of `ShopOfferDetailDialog` or `ToastHelper` would find only the import lines in this file, not the call sites.

The cause is the aliasing itself, not any logic. The plainest fix is to drop every alias and use the declared class name at each use site. I could rename the classes to match the aliases instead, for example make `AnalyticsTracker2` into `AnalyticsTracker`, but that touches every caller across the project and is a much larger change. Leaving some aliases in place would keep the confusion going. Since an alias only binds a new name to the same class, removing it changes nothing at runtime. Every reference, including the `newInstance(shopExtra?.name, offer)` call on the dialog's companion, resolves to the same symbol.

The edge case to watch is a name clash. If some other import in the file already brought in a class called `ShopViewModel`, `ToastHelper` or `FontFamilyType`, removing the alias could cause ambiguity. The imports in this file show no such clash, so the plain names should resolve. Other files have the same kind of alias, sometimes twice. HelmetSelfiePreviewActivity and EditCardDetailActivity import `AnalyticsTracker2` both as `AnalyticsLogger` and as `AnalyticsTracker`. Those collapse into one import, and the calls go through `AnalyticsTracker2` whichever alias they used before. The `getInstance()` versus `instance` versus static `log`/`logEvent` calls stay as they are, and I only rename the receiver.

Strings stay as they are. The fragment tag "StoreSpecialOffersDetailDialog", the "click_shop_offer" event name and its "shop_offer_name" key are unchanged, so analytics dashboards and any fragment lookups by tag keep working. The single-dialog behaviour, where the old dialog is dismissed before a new one is shown, is also untouched. So is the `enableScan == true` branch, which sends false or null to the redeemed screen.

This change has no logic to test in isolation. The real check is that the project compiles with no unresolved or ambiguous references after the aliases are gone. Existing screen tests, if any, should pass without edits. If I want a targeted check, a UI test that taps an offer with `enableScan` true and sees the detail dialog under tag "StoreSpecialOffersDetailDialog" confirms the dialog path still resolves the same class.